Event logging in the app is split across several EventLogger classes in different packages. Each one has its own call style: logEvent, log, report, logWithArgs. Web stay-time and other events should go through one shared logger so stats are reported consistently and are easier to maintain.

ZybWebActivity imports EventLogger from com.dradenor.statistics.event. In onDestroy it reports "WEB_STAY_TIME" through EventLogger.StatEventLogger.logEvent. The event carries the page URL, or an empty string when hybridParamsInfo is null, and the elapsed time since startTime. Other places in the project reach different EventLogger types in other packages, under other names such as statLogger, Companion and instance. The cause is not a single bug. The stats entry point is fragmented, and callers depend on slightly different facades.

I am standardizing on the com.dradenor.stat.core.EventLogger singleton and calling INSTANCE.onEvent everywhere. I am not keeping aliases or wrappers around the old names, because that would only keep the fragmentation alive. Here only the import and the call change. The event name, the key/value array and the null handling stay exactly as they are. onEvent needs to accept the same name-plus-String-array form, which the other converted callers also rely on. A test should confirm that destroying the activity emits WEB_STAY_TIME with the url and stayTime pairs.